When a trending video row in the RecyclerView is rebound, its slider keeps listeners from earlier bindings. Page-change callbacks then pile up and fire several times, including with stale data from items the holder showed before. Each page change should run exactly one callback, tied to the current binding.

The bind method on VideoTrendingViewHolder builds a new VideoTrendingViewPagerAdapter, sets it on trendingsliderViewPager, then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of listeners, and the RecyclerView reuses this holder, so every rebind adds another listener and none is ever removed. After a few recycles, one page swipe runs several callbacks, and the older ones still hold nodeData and other values from items the holder showed before. That is probably what drives the radioGroup indicator or other state wrongly.

I'll keep a reference to the current listener in a field, pageChangeListener, and remove it before adding the new one. Calling clearOnPageChangeListeners would also work, but it would drop any listener that other code attaches to the pager, so removing only our own is narrower. On the first bind the field is null, so I need a null guard. A test should bind the same holder several times and check that one page selection calls the callback once and uses only the latest binding's data.